The update service downloads the new APK into a shared folder on external storage, where other apps can reach it before it is installed. The file should live in the app's own external files folder. If the process is killed mid-download, the download should start again.

Today onStartCommand checks that external storage is mounted and builds saveDir from Environment.getExternalStorageDirectory() plus "fxq". It writes fxq-up.apk there, deleting any old copy first, and starts a DownloadTask thread. Anything else with storage access can replace that file between download and install. I'll switch the base to getExternalFilesDir(null) so the APK sits in the app's own folder. The "fxq/fxq-up.apk" path and the delete-if-exists logic stay as they are. I am keeping the mounted check, since getExternalFilesDir still depends on external storage. Whatever builds the install intent probably reads apkFile, but I still need to confirm that.

The method currently returns super.onStartCommand, so a killed process loses the request. Returning START_REDELIVER_INTENT makes the system hand back the same intent, and the download restarts because its url comes from that intent. The test should assert that the install intent's path equals app.getExternalFilesDir(null)/fxq/fxq-up.apk. It should also check that the bytes match and that the notification is cleared. Its Environment import can then go.